The commodity list screen has several bugs that surface when people browse more than one shop or scroll around. Tapping any item opens its detail page with the description of the first item in the list, not the tapped one. Pull-up paging keeps growing across separate openings of the screen, so a freshly opened list can start from a size inflated by an earlier visit. While a reload is in flight, the list the screen holds is replaced by an empty one before any response arrives. Requests also keep running after the screen is closed. The screen should behave consistently on each visit and show the right item's details.

Right now the item click handler takes Guid and shopId from the tapped position `above` but reads Wap_desc from `list.get(0)`. The comment above it even records this as intended behaviour. Every detail page therefore gets the first item's description. `pageCount` is declared static. Each pull-up adds to it (10 becomes 14, then 18, per its comment), and that growth survives into later instances of the activity in the same process. `getData` also assigns `list = new ArrayList` as soon as it is called, before the request goes out. Until the response comes back, the field points at an empty list while the adapter may still be showing the old one. A tap in that window would probably index into the empty list.

The fixes follow from that. Wap_desc should come from `list.get(above)` like the other fields. `pageCount` should be a per-instance field so that a new activity starts from 10 again. I'm leaving `index`, which is also static, alone for now, though it likely deserves a look. In `getData` I'll parse into a local final list named `loaded` and assign it to `list` only after the loop finishes, just before the handler message is sent. The field then stays as it was on failure or while the request is pending. If a response parses no items I'm not sure the swap happens at all, since the message is only sent when something was parsed, so that path needs checking.

I also want an `onDestroy` that stops `queue` when it is non-null, so that responses don't arrive into a finished activity. Stopping rather than cancelling by tag is simpler here because the queue belongs to this activity. Tests should check three things: tapping a non-first item passes that item's Wap_desc, a second launch of the activity starts paging from 10, and `list` is unchanged while a request is in flight.